On the turnos website screen, a failed network request (saving) gives no feedback. The waiting message disappears and the form comes back as if nothing happened. The user should see that the request failed and why, so they know to retry.

Right now onErrorResponse in SitiowebTurnosErrorListener calls error.getMessage() and throws the result away. After that it hides turnos.messagePanel and shows turnos.contentPanel again. So the screen unblocks, but the failure is silent. The user has no way to tell it apart from a request that worked. The load listener, SitiowebTurnosLoadErrorListener, has the same discarded call. It should get the same treatment so loading and saving report errors the same way.

I'll show a long Toast through turnos.getApplicationContext(), with the text "Internet Error " followed by error.getMessage(). A Toast needs no layout changes and goes away by itself, while the existing panel switching stays exactly as it is. getMessage() can be null for some Volley errors. String concatenation just prints "null" there, so it won't crash. A test should make the server fail, open the screen and check that the latest toast starts with "Internet Error ". It should then reset the toasts, type a name, press btnsiguiente and check that the save error also shows as a toast.